Several core classes, including ItemType, ReachabilityManager, ReachabilityManagerImpl and DateUtils, now live under the org.dalsabex.android.core package rather than org.dalsabex.core. This file still refers to them by their old location. It needs to resolve them from their new home so the module compiles against the relocated classes.

This file imports ItemType, ReachabilityManager, ReachabilityManagerImpl and DateUtils from org.dalsabex.core. Those classes are being moved under org.dalsabex.android.core, and the old references will no longer resolve. ItemTrackId stays under org.dalsabex.core.datatype in the updated imports, so only some of the core package is moving. I'm updating just the four moved imports. The package names are the same after the org.dalsabex.android prefix, and the class names don't change.

I could add typealiases or keep re-exports in the old package, but other files already import straight from the new package, so doing the same here keeps things consistent. Nothing in the body should need to change. I still need to check whether this file uses any other relocated classes through wildcard or fully qualified references. There's no new behaviour to test. A clean compile of the module, with the existing tests passing, is what pins this down.